In FragmentProfile, the fields that point at the host activity's header are named tvDistance and textView. That tells a reader nothing about their job. After a successful avatar, name or phone update, the fragment writes the user's name into tvDistance and the phone into textView. Anyone reading those setText calls has to guess that a "distance" view is really showing a name. The fields should be renamed to say what they display, the header name and the header phone. This should be done consistently in every FragmentProfile variant, with no change in behaviour.

In onActivityCreated, or wherever the activity is fetched, FragmentProfile looks up three views in its host activity: riv_image, tv_distance and textView. It stores them in rivImage, tvDistance and textView. Each success callback then loads the avatar into rivImage with Picasso, using pic_seven as the error placeholder. It sets tvDistance to user.getName() and textView to user.getPhone(), then calls globalPreferences.storeUser(user). The behaviour is fine. The names are the problem, because tvDistance and textView mirror the layout ids rather than what the fields hold.

I rename only the Java fields, to tvHeaderName and tvHeaderPhone. I leave the resource ids R.id.tv_distance and R.id.textView as they are. Renaming the ids would mean touching the activity layouts and any other code that looks those views up, which probably reaches further than this fragment. Keeping the ids keeps the change local. The field names now read correctly at the setText calls, which is where the confusion comes from.

The same fragment exists in several places with the same pattern. I apply the rename in each of them, including the variant that declares both fields on one line, and update the comment there that names the old fields and explains which field gets the name and which the phone. Each variant has one lookup site and several update sites: the profile edit callback and the two later edit callbacks. All of them need the new names, or the build breaks, so the compiler catches anything I miss. The null-risk comment near the lookup still applies as written. If the activity lacks these ids, the fields stay null and the setText calls would throw. The rename does not change that.

No test is strictly needed for a pure rename. A check worth keeping would confirm that after an update the view with id tv_distance shows the name and the view with id textView shows the phone, so the wiring survives the rename.